The preferences helper repeats the literal file name "pxn_tool_shared_preference" in each of its methods, and the rest of the app scatters other string literals such as preference keys and the notification channel id. A typo in any one copy would silently read or write a different file. The method that deletes a single key is also called clearAll, which suggests it wipes everything and is easy to confuse with clear. The file name should be defined once, and the single-key method should be named for what it does.

Right now setParam, getParam, clear and clearAll each call getSharedPreferences with the same hard-coded name "pxn_tool_shared_preference" in MODE_PRIVATE. The class comment already warns that renaming the file leaves earlier values unread, so four independent copies are a hazard. I'll point all four at one shared constant, SP_NAME, in the app's Constants class, alongside the notification channel id and preference keys that other classes now take from there. SP_NAME must keep exactly the current string, or existing installs lose their stored configs. That is the one thing a test should pin down: a value written by setParam reads back through getParam and through a raw getSharedPreferences call using the old literal.

clearAll(Context, String) only does edit().remove(keyName).apply(), so it clears one key. The name is misleading next to clear(), which really empties the file. I'm renaming it to remove and keeping the signature, not adding a deprecated alias. Keeping a wrapper would leave the confusing name around, and the callers are internal.

The renamed method means every call site has to be updated in the same change. ConfigMgrActivity uses it when clearing SP_CURRENT_CONFIG_ID and SP_TOP_INDEX, and I still need to search for any others. Behaviour stays as it is: apply() is still asynchronous, and the type-dispatch in setParam and getParam is untouched, including the ClassCastException when a key's stored type differs from the default's.